When correcting a blood sugar entry, typing something that is not a number (a stray character, a lone dot, and so on) causes an exception in the correction screen instead of being handled. Invalid input should be treated like an out-of-range value, with the usual blood-check message shown, so users can fix the entry rather than hit a crash.

Two places parse the blood sugar text with Double.valueOf and do not guard against bad input. In the validation step, the already-converted value is parsed and then checked against the 2–40 range. A NumberFormatException there escapes before any toast is shown. Earlier, when building bloodCorrectionBean, the raw bloodSugar string is divided by the unit factor whenever it is non-empty and the factor isn't 1.0. That parse throws on the same kind of input. TextUtils.isEmpty only rules out null or empty strings, not malformed ones.

In validation, I'll catch NumberFormatException, show the existing R.string.body_blood_check toast, and return false. That matches how out-of-range values are rejected, so no new message is needed. In the conversion step, I'll catch the exception and fall back to storing the raw bloodSugar text, the same as the factor-1.0 path. The later validation then rejects it with the toast. I'd rather do this than pre-filter with a regex, which risks disagreeing with what Double.valueOf accepts. Tests should check that non-numeric text with factor 18 and with factor 1.0 produces the toast and a false result without throwing, and that a valid entry such as 90 with factor 18 still converts and passes.